The apply-icon-pack screen still reads the settings object through its old public fields (`themes.resolve()` and `controller`). Those fields are being replaced across the codebase by accessor methods. This screen should use the accessors so it keeps building and still applies the current theme and dialog.

Right now `ApplyIconPackActivity` reaches into `getSettings()` directly. It calls `themes.resolve()` to pick the theme before `setContentView`, and it uses the `controller` field to register the `DialogPresenter` as an `ItemType.ADD_ITEM` dialog. The settings type now exposes this through `getFeatureFlags().getTheme()` and `getController()`. Other callers, such as the popup controller, are being moved to the renamed host and store methods in the same pass. Because this file still names the old fields, it needs the same update.

I am only swapping the accessors. The order stays as is, with the theme set before inflation, and the dialog wiring and `showErrorAndFinish` stay untouched. I still need to check that `getTheme()` returns the same style resource id that `resolve()` did. A quick test should confirm that the activity inflates with the current theme and that the add-item dialog still appears.